Local themes are being added to the launcher: a locally applied theme should recolour widgets such as the material battery widget. Supporting this reshapes some shared pieces: the main activity's static state, the ad/theme policy call that clears the theme package, and the quotes API entry point. The task dispatcher still uses the old names, so it no longer builds against the updated classes. It should keep doing exactly what it does today, with widget-id reconciliation, theme reset and phrasebook category loading unchanged.

The dispatcher does three relevant jobs. For the widget host case, it checks a static flag on MainActivity and sets it before doing the work, so reconciliation of allocated widget ids runs at most once while the flag stays true, even after a failure. When the receiver activity is still alive, it resets the theme package to an empty string through AdPolicy and clears the launcher param and the wallpaper and icon-background bitmaps. When no phrasebook categories are loaded, it requests them through QuotesApi and then calls refresh straight away without waiting.

Those collaborators are changing with the local-theme work. The MainActivity flag it guards on is now isIconRefreshing, AdPolicy's reset call is named setThemePackage, and the QuotesApi I need is the one in the tools package, whose request method is load. I will import that class explicitly rather than rely on whatever QuotesApi this file resolved before. I am only following the new names, not restructuring the call sites, so the set-before-work ordering, the empty theme argument and the fire-and-forget category request all stay as they are.

One thing still needs a look. If isIconRefreshing is also set or cleared by icon-refresh code, reconciliation could be skipped or repeated, so I need to check every writer of that flag in MainActivity. A test should check three things. Reconciliation runs once even when getAppWidgetIds throws. The theme package is reset to an empty value only when the activity is neither finishing nor destroyed. The categories request goes out only when categories are null or empty, and refresh is called either way.